The Mine tab has a parcel strip under the orders' row. For a signed-in user with shipped orders, it should show each parcel's newest tracking line. Tapping the row on screen at that moment should open that parcel's own trace, with its older lines too. Nothing checks today that the strip fills from the user's shipped orders, or that a tap opens the right parcel. Because the strip flips between rows by itself, a wrong link would easily go unnoticed, so this behaviour needs pinning down end to end.

The tests for the Mine tab so far cover the order icons and their badges. A user is signed in, the tab is opened, and each icon's picture is compared against how it should look with or without its count. The parcel strip, `layoutLogistics`, is never exercised. Its rows sit in a `ViewFlipper` that, oddly, carries the id `recycler`. So the strip can end up empty, show the wrong line, or open the wrong trace, and no test fails. I want a test that walks the path a user takes.

The strip lies below the orders' row, so it may be off screen. While waiting, I ask the strip to bring itself into view with `requestRectangleOnScreen`, but only once it is visible. Scrolling a hidden strip would do nothing useful. The wait ends when the screen shows "快件已到达杭州上城营业部，正在派送". I sign in a dedicated user, 9828 "parcel-waiter", and first wait for "小裹" so the tab has loaded. The server fixtures for that user probably have to provide two shipped orders and their traces, and the test asserts exactly two children in the flipper. Those fixtures still need a look.

The tricky part is that the flipper advances on its own. I can't assume which parcel is showing, so I take `getCurrentView()` at tap time and read its `tvLogisticsAddress` text. Then I tap that same row. The test should require that `FlowDetailDelegate` opens and that the older line "顺丰速运已收取快件" appears. It should also require that the newest line I read from the tapped row is on the trace screen, which ties the tap to its own parcel rather than to whichever row happens to come first. The new test needs `Rect` and `ViewFlipper` imported.